When saving a hierarchy entry in the editor, a failed save is not treated like an incomplete plugin. The plugins can end up reset from the stored hierarchy even though nothing was stored. A failed save should keep the pages exactly as the user left them, so their edits are not lost.

Right now the save path asks the plugin manager to send the save event to the plugins for the current resourcePageObservable. Only if fireSaveEventToPlugins returns true does it re-initialize the plugins from _vCurDNHierarchy. After that, _attributeViewer.update refreshes the viewer from the same entry either way. The comment above this code promises that an incomplete plugin keeps the user's pages. A save that fails partway, for example when the write of the hierarchy is rejected, is probably still reported as success and then triggers re-initialization. That would overwrite the user's unsaved edits with the old stored state.

I want failure to flow through the same boolean. I'll make fireSaveEventToPlugins, and the code it calls, return false when the actual save fails, not only when a plugin reports that it is incomplete. The caller then needs no new branch, and I only update the comment to describe the wider contract. I still need to check the plugin manager's save path and any other callers of that return value. A test should force a save failure and confirm that the plugins are not re-initialized and the page contents stay as they were. A second test should confirm that a successful save still re-initializes the plugins.